Edge detection during cropping breaks on narrow images: sampling around the horizontal midpoint can reach past the image's left or right edge. Also, the second-best edge candidate is never kept when a better one turns up far from the first. Cropping should work on small scans and keep that fallback.

The sampling window is set to midX - 200 through midX + 200, with no check against the image. When the region between x1 and x2 sits near a side, or the image is under about 400 pixels wide, midX1 goes negative or midX2 reaches w or more. Pixel reads then fall outside the image. I'll clamp midX1 to 0 and midX2 to w - 1. That keeps the sampling loop unchanged and only narrows the window where it has to. The other option, skipping the scan on small images, would lose edge detection entirely.

In the two best-row searches, the code means to save min_diff_index into min_diff_index_save when a new best lands more than 50 rows from the old one. The test is written as j - min_diff_index > 50. That only fires if j grows past the old best, but these loops probably walk j downward, which I still need to confirm. If they do, the fallback is never stored. I'll flip it to min_diff_index - j > 50 in both places, and check that the starting value of min_diff_index can't cause a false save on the first hit.

Tests should cover an image narrower than 400 pixels, a region right against either side, and a case where two strong edges lie more than 50 rows apart, to pin down that the second candidate is kept.